Coroutine lambda bodies such as ScopeFunction check the incoming resume value for failure through a project-local helper on StreamComposeUtils, not through the Kotlin standard library. Have them use the standard library's result-failure check, so that failure handling follows Kotlin's own semantics and the duplicated helper is no longer depended on.

Today ScopeFunction's resume body switches on kind, and in both case 0 and default it calls StreamComposeUtils.throwOnFailure(o), then invokes holder.action and returns unit. The same local helper is used in other lambdas, such as PendingCountLambda and SourceSuspendLambda, to rethrow a failed result before doing any work. The need is to stop routing this standard check through StreamComposeUtils and instead call kotlin.ResultKt.throwOnFailure, which is what the runtime defines for a failure result.

I am replacing each call in place and adding the kotlin.ResultKt import. I am not restructuring the duplicated switch branches. Order stays the same: the check runs before holder.action.invoke(). The other lambdas need the same swap, and I still need to check whether anything else uses StreamComposeUtils.throwOnFailure before touching that helper. A test should resume with a failure result and expect it to be rethrown with the action not invoked. It should also check that a normal resume runs the action and returns Unit.